The exported feeds fragment no longer matches the APIs of the classes it depends on: the pull-to-refresh frame, the posts data provider, the feeds adapter, the feed callback manager, the layout and component factories, the presenter and the time utility. It calls methods under names those classes probably no longer expose. The PV-interval event should also go through the circle statistics component rather than the tracker. The fragment needs to build again and keep doing what it did before: refresh, visibility, scroll forwarding, caching and load-state reporting.

Right now the fragment calls a set of methods whose names probably no longer match what its collaborators provide. On the refresh frame it uses addRefreshHeaderHandler, movingHorizontally, startRefresh and finishRefresh. On the data provider it uses clear and putPosts. On the adapter it uses setPageVisible, onScrollStateChanged and onScrolled. On the callback manager it uses notifyFeedsLoaded and notifyLoadState. It also calls FeedLayoutFactory.createBackground and getLayoutType, ComponentFactory.isTransientPost, presenter.start and ActivityUtils2.now. I am assuming these are the calls that break once the other classes are updated. I still need to check each one against the real class before trusting the mapping.

The work is to point every call site at its counterpart: addPtrUIHandler, isHorizontalMoving, autoRefresh, refreshComplete, clearCache, updatePosts, onFeedVisible, onItemStateChanged, onItemScrolled, notifyContents, notifyState, getBackgroundDrawable, getDisplayType, isExportPost, start2 and currentTimeMillis. I could instead add adapter shims in those classes that keep the old names. That would leave two names for one behaviour and hide which name is current, so I rename at the call sites. The control flow around the calls stays the same. Cached first pages are still not stored. The pending finishing runnable is still removed before it is posted again. Load state is still 2 or 3 depending on presenter.hasMore. The fragment is still refreshed when specialTopModel is set.

The PV-interval event needs more care than a rename. The old call passed pageName first and the event name second. CircleStatistics.getInstance().commitEvent takes the event name first and pageName second, so I have to swap the arguments, not just move the call. The extra "from" entry in args is still passed through. The bare CircleTracker.getInstance() call before it becomes unused, but I leave it in place. It may have initialisation side effects, and removing it is not part of this task.

Several renames carry meaning that I should confirm rather than assume. For the single-column check, getDisplayType has to return 1 for the single layout, as getLayoutType did, or the recyclerView gets the wrong layout manager. isExportPost has to match the same special first post in cached data that isTransientPost matched; otherwise the cache either keeps a post it should drop or drops a real one. updatePosts needs the same replace-or-append behaviour as putPosts for the !isFromCache path, including load-more pages. start2 is an unclear name, so I need to check that it starts the presenter the way start did. autoRefresh should show the header and trigger the refresh handler, as startRefresh did, for both the special-top path and the tab re-tap path.

Other files likely change along with this: the classes that own the new names, and any other fragments that still use the old ones. Those need a search across the project. The timing logic for rapid refreshes stays as it is. It keeps the under-1000 ms window and now uses currentTimeMillis as its clock, which needs a check that it is wall-clock milliseconds as before.

Tests should pin down behaviour, not names. Pull-to-refresh should end with the header collapsed after a network load. A cached first page that starts with an exported post should have that post removed. Only network results should reach the provider under fragmentId. Load state 2 or 3 should match hasMore. Adapter visibility should follow hidden on show, on hide and when the adapter is created. The PV event should be committed with "countPVInterval" as the event name, pageName as the page, and the from argument included.